The static flag on the application class that tells the box list to reload on its next show is named notifyEnabled. That name suggests notifications and misleads anyone reading the box screens. It should be renamed to say what it means, with the same behaviour everywhere it is set or read.

Today RoamApplication.notifyEnabled is documented as "Set when the box list must reload on its next show." RoamBoxFragment sets it when its views are created. In onResume it checks the flag, and if the flag is set it starts loading the whole list on a worker thread and clears it right away, without waiting for the load. Otherwise it falls back to touchListChanged. The completion activity sets the flag in two places before sending the user back to RoamBoxActivity: the CLEAR_TOP intent path and the callback that calls startActivityNewTask. Nothing about this relates to notifications, so the name invites misuse.

I'm doing a pure rename to reloadBoxList across the field, the fragment and both places in the completion activity. I'm not folding it into touchListChanged, because the two drive different work: a full threaded reload versus refreshDevices. Every reference has to move together or the build breaks, so a project-wide search for leftover uses is needed. A test should confirm that finishing setup still triggers a full reload on return, and that a second resume does not.